Two profile flows on the settings screens break on data the app does not control.

When a user picks an avatar from the gallery and the content provider has no file-path column, or returns no cursor, the new picture is never uploaded. It should still be read from its content address, uploaded and confirmed with the usual success toast.

When the stored user info is missing or cannot be parsed, the nickname, WeChat-number and main settings screens should still open, show empty values, and save edits.

Both should be covered by tests so they stay fixed.

Today the gallery branch of onActivityResult in MySettingMainActivity queries the picked address for MediaStore.Images.Media.DATA and then calls moveToFirst and getString on the cursor without any checks. That path is only used to read the rotation, because the bitmap is decoded from the content address anyway. A provider that returns no cursor, or a cursor without that column, makes the code throw before the upload. The user gets no avatar change and no message. The fix makes the path optional: a missing cursor or column means an unrotated picture, not a failed save. I am not registering a fake cursor with a DATA column in the test, because that would hide exactly the case that breaks.

I extend the existing camera test, renamed avatarFromCameraOrGalleryIsUploadedAndShown, so it can reuse the logged-in user and the JPEG it already wrote. First I remove "avatar" from the backend user, so the final assertion proves a fresh upload. Then I open the picture sheet and click the entry the test targets, which should be the gallery pick. I serve a content:// address through the shadow content resolver's registerInputStreamSupplier with the JPEG bytes, and register no cursor, so the query probably yields nothing. Then I deliver the result with that address as data. The upload is asynchronous, so I record ShadowToast.shownToastCount first and wait for it to grow. I then assert the latest toast reads "头像保存成功" and that the stored avatar starts with backend.files(). The camera branch also gets a "头像保存失败" toast on error, so a failure becomes visible instead of silent.

The second problem is stored USERINFO. ChangeNickNameActivity returns from onCreate when parsing fails, before initView and before its handler exists, so the screen cannot save. WeixNumberActivity returns from initView before the title and text watcher are set. An empty store parses to null, so later USERINFO.get calls would throw. Each screen now falls back to an empty JsonObject. Nickname reading switches from String.valueOf with quote stripping to a has/isJsonNull check, so a missing or null key still shows as empty.

WeixNumberActivity now sends the trimmed value. I check the saved number by reading the result intent's "wx_number" extra and the USERINFO setting, because the activity writes it into the fallback object. The test stores "{", which fails to parse, before both the nickname and the WeChat screens. The nickname should reach the backend user, and the WeChat number should come back in the result and in storage.

Finally, I remove USERINFO entirely and check that the nickname and WeChat fields open empty and that the main settings screen shows "未填写" for the WeChat number. That last check exercises the new null guard in MySettingMainActivity.